Screens in the user module post and handle EventBus events as bare integers such as -115, -2, -1, 103, 105, 108 and 110. When a reader sees one of these, they cannot tell what it means or who listens for it. A typo or a clash between two modules would go unnoticed. The student bind screen, for example, posts -115 after each successful save or update. Every event code should be referred to by a shared, descriptive name so the meaning is clear at each call site. Behaviour must stay exactly the same.

On this screen the three success callbacks in StudentBindActivity each post `new EventCenter(-115)`. These are the ordinary save path, the `RegistStudentNoCardModel` path and the path that shows "修改成功" before `setResult` and `finish`. The comment above the first post even has to explain that the same -115 goes out after every save or update. The framework module owns the base event codes that activities and fragments across modules listen for, and this one is shared too. So I'll use a named constant from the framework's `com.lorbera.framework.eventbus` package that means "main page: student info changed", rather than a local constant. A private field here would not help the listeners in other modules match on it. The work is mostly the new import and swapping the literal at the three sites. The post order stays as it is: `closeDialog` first, then the post, then `isStudentSaved` or the toast.

The same sweep runs through the sibling files. Framework-level codes like back-to-main, close-all and current-student-changed get framework constants. User-module codes like logout-success, unread-count and publish-question go into a user-side constants class. Switch statements such as the unread-count case in MainUserFragment need the constants to be compile-time `static final int`, or the `case` labels won't compile. The main risk is a constant whose value differs from the old literal. The check that matters is that each named constant still equals the number it replaces, -115 here, so subscribers keep receiving the same codes. A unit test asserting the constant values would pin that down.